The order success screen no longer builds against the reworked base activity and web-page helpers. Those APIs were renamed across the app. This screen needs to follow the new names, so the project compiles again and "view order" still opens the orders web page.

The base activity now declares its layout hook as getLayoutResId rather than getLayoutId. The tab-based base class and the other screens in the order flow already override the new name. Here the success screen still overrides getLayoutId with @Override, so it stops compiling. Its viewOrder handler also calls CustomerWebActivity.newIntent, and the web activity's factory is probably now called createIntent. I'd confirm that before settling on it.

Both fixes are pure renames. The layout resource stays activity_order_success. The arguments passed to the web activity stay the same: the "ProductOrdersFragment" name, a null, and the orders URL from ApiManager.buildWebUrl. The call to finish() afterwards also stays, so this screen keeps staying out of the back stack. I won't add a compatibility alias in the base class, because the other screens have moved on already. There is no behaviour to test beyond a build, plus a manual check that tapping tv_view_order opens the orders page and closes this screen.